The validation-rules update path has fallen out of step with the rule-change models. `updateValidationRules` still builds each `RuleChange` with `beforeValue`/`afterValue` and builds the `RuleProposal` with `title`/`updatedRules`. The models now probably use `oldValue`/`newValue` and `summary`/`proposedRules`. This probably stops the module from compiling and blocks every rule edit. I want this code to use the models' current field names so rules can be saved again. The saved rules, the per-rule labels and values, and the audit-log text should stay exactly as they are today.

Today `updateValidationRules` compares the `current` and `updated` rule sets field by field. Seven rules are checked: attachment threshold, single-expense limit, duplicate-invoice check, merchant required, note required, minimum claim items and digital-invoice-only. For each field that differs it adds a `RuleChange` with a key, a Chinese label and a formatted before and after value. Money goes through `ClaimMoney.format`, booleans become "开启/关闭", "必填/选填" or "仅数电发票/不限", and the item count gets the " 笔" suffix. If nothing differs it returns a null proposal. Otherwise it builds a `RuleProposal` whose text is "建议调整 N 项校验规则", where N is the number of changes. It then logs a `rules.update` audit entry whose detail joins each change as "label：before -> after".

All of these calls use named arguments: `beforeValue`, `afterValue`, `title`, `updatedRules`. The audit string also reads `it.beforeValue` and `it.afterValue`. My understanding is that `RuleChange` and `RuleProposal` now expose `oldValue`/`newValue` and `summary`/`proposedRules`. If so, every one of these names fails to resolve, and this file is the one still using the old vocabulary. I still need to open the model declarations and confirm the exact names before editing.

I could add the old names back onto the models, as secondary constructors or deprecated properties. That would keep two vocabularies alive and hide the mismatch. The models are the source of truth, so I'll update the call sites here to match them. It's a pure rename at the use sites. The values passed in, the keys, the labels and the formatting expressions all stay the same.

Because every argument is passed by name, the order inside each constructor call doesn't matter; only the names change. I also have to rename the two property reads inside the `joinToString` lambda. The separator "；", the " -> " between values, the `takeIf { it.isNotBlank() }` guard and the "：" prefix all stay as they are. That keeps the audit detail byte-for-byte what it is now, and that matters if anyone parses or compares those logs. The no-changes path still yields a null proposal, so `loggedChanges` is an empty list and the detail is just "调整基础校验政策". The success result "规则已生效，并已写入审计日志" with status "active" is untouched.

I also need to check anything else that reads these models, such as UI code that shows a proposal's heading or applies its rules, or serialization of proposals. Those may still reference `title`, `updatedRules`, `beforeValue` or `afterValue`. If the models were renamed elsewhere, those readers probably already moved with them, but I should confirm rather than assume. If the models are serialized, renamed properties could also change the JSON keys, which is worth a look.

A test should toggle one or more rules between `current` and `updated` and then assert three things. Each resulting `RuleChange` should carry the expected key, label, `oldValue` and `newValue` strings, for example the "仅数电发票" and "不限" mapping and the " 笔" suffix. The proposal's `summary` should count the changes correctly, and `proposedRules` should equal `updated`. The audit detail should match the existing "label：old -> new" format joined by "；". A second case with identical rules should pin the null proposal and the bare "调整基础校验政策" detail.